The comment screen stores the user a comment replies to in a field named goodsId, even though it holds the chosen sender's user id and not a goods id. The name misleads anyone reading the reply flow. It should have a name that says what it holds, with no change in behavior.

The field on CommentActivity that holds the reply target is called goodsId. Three places use it. A long press on a list item writes the comment sender's id into it. Closing the reply label resets it to 0. The send click listener puts it into the replied user and passes it as the third argument to replyComment. Meanwhile the real goods id comes from activity.goods.getId(). So the name invites the wrong reading, for example that it repeats goods.getId(), and even the comments have to explain it away.

I will rename it to replyUserId everywhere and update the comments that mention it. A rename is enough because the values and the flow are right; only the name is wrong. The default of 0 still means there is no reply target. Other references to goodsId probably need a look so nothing is left behind. A test should check that a long press followed by send passes the sender's id as the third replyComment argument, and that closing the reply label resets the value to 0.